The Javadoc comments on the tests in ResourceIdsTest begin with "Job 1:" and "Job 2:". These labels mean nothing to a reader of the test class. The comments should just describe what each test checks, so the file reads cleanly and the labels don't hint at an order or plan that isn't there.

ResourceIdsTest holds two documented tests. idsAreUniqueAndCarryTheirTypeByte checks that each type's ids are unique and carry their own type byte under package byte 0x7f. styleableIndexesPickTheirAttrs checks that each ButtonBarContainerTheme_<attr> index selects R.attr.<attr> from the styleable. Their doc comments open with "Job 1:" and "Job 2:". Those prefixes probably come from whatever task list the tests were first written against. They don't help someone reading the class, and they suggest an ordering between the tests that JUnit doesn't have.

I'll remove just the prefixes and keep each sentence as it is, because the descriptions already say what each test asserts. Renaming or merging the tests would be more churn than the problem needs. Only comments change, so test behaviour stays the same, and nothing new has to be tested. Any other comments in the file that use the same labelling still need a check.